WaveEvent calls the things it holds "events", even though each one is a Spawner and WaveEvent is itself a LevelEvent. Code that reads wave contents ends up with phrases like "the wave's events", which blur wave-level events with the spawners inside a wave. The wave's contents should be named spawners throughout, so that callers and tests read plainly.

Right now WaveEvent keeps a raw List named events and exposes getEvent(int), addEvent(Spawner), getEvents() and getEventCount(). getEvent already casts to Spawner and addEvent only accepts a Spawner, so the name is the only thing that misleads. The confusion shows up where WaveEvent sits beside other LevelEvents. AbstractEventSequence probably already stores the result in a local called spawners. WaveGenerator's boon assignment talks about an "event count" while it is really counting SpawnGroups. I'm renaming the field and all four accessors to spawner terms. getLastStartTime and isSingleSpawn keep the same logic and only switch to the new field name. I'm not adding generics here, to keep this a pure rename with no behaviour change.

Each caller has to follow. WaveGenerator's assignBoons and placeGroup and the boss-wave path use these methods. LevelParser adds parsed spawners with them. AbstractEventSequence copies the collection for reset. SurvivalWavesTest, LevelFilesTest and WaveScoreTest all call the old names. In assignBoons, eventCount becomes groupCount and the comments change to match. Any other use of the old names across the project still needs a search. Since nothing changes in behaviour, the existing tests compiling and passing against the new names is the check. Those tests cover boss-wave classes, level-file descriptions and star scoring.